The Interceptor interface imports Continuation and CoroutineContext under misleading aliases, Continuation2 and ElementContext. Readers see names that don't match the standard library and have to look up the imports. The interface should use the real kotlin.coroutines names so it reads plainly and matches the rest of the codebase.

Right now Interceptor extends ElementContext.Element and declares release and intercept in terms of Continuation2. Its companion Key implements ElementContext.Key<Interceptor>. These are only import aliases for kotlin.coroutines.CoroutineContext and Continuation. The "2" suffix hints at a second Continuation type that doesn't exist, and ElementContext is an invented name. Neither alias has a clash to resolve, so I'll drop them and import the plain names. The doc comment on Key mentions ElementContext too, so it switches to CoroutineContext.

Aliases are file-local, so implementers elsewhere don't depend on them. Their signatures already resolve to the same types, and the interface's API is unchanged. The same alias cleanup is happening in the sibling files: NextTransition, AbstractKeyedElement, PortraitContextElement, FocusModeCollector and ArrayClassContinuation. I'll keep the naming consistent with those. There is no behavioural change to test. Compiling the module is the check, plus a quick grep for leftover uses of the old aliases in the files still to be converted.